The test login endpoint returns the access token of whatever user name it is given, no matter who is calling. A caller should only ever get back their own token. Any request naming a different user should be refused with the usual "no permission" error, so that nobody can obtain another person's token this way.

Right now testLogin takes userName and passes it to thirdPartLoginService.queryTokenByUserName. It fails only when the returned access token is blank, and otherwise returns the TokenResult. Nothing ties the result to the caller. The controller already extends UserInfoController, so I can take the HttpServletRequest and read the caller with getUserId(request). I compare that with tokenResult.getUserInfoDTO().getId() and throw UnifiedException with UnifiedExceptionEnum.NOT_PERMIT when they differ. This is the same refusal the private address book detail now uses when an owner doesn't match.

I could instead drop the userName parameter and always look up the caller. That changes the endpoint's contract, though, and keeping the parameter with an ownership check is the smaller step. Comparing ids is better than comparing names, because ids are stable. I call equals on the looked-up id, so a missing caller id just fails the check. Two things still need a look. First, whether getUserInfoDTO() can be null for an unknown name. Second, whether the two ids share a type, since equals across types would always be false. A test should check that a user fetching their own name succeeds and that requesting another user's name is rejected with the "无操作权限" message.